The Amazon ad callback reads the ad error text and the video ad's custom targeting parameters through unclear single-letter accessors on AdError and DTBAdResponse. These names are hard to read and easily break. The callback should use the SDK's named properties so failure logging and ad targeting keep working.

Today SetDataAdCallback builds its failure log message from adError.b(). On success it takes adTargetingParams from dtbAdResponse.h() and passes them to component.setPlayerData together with channel and isTvPLaying. Neither name says what it returns, so a reader can't tell whether h() really yields the video request's custom params. Any change in how the SDK surfaces those members could quietly point to the wrong data or fail to compile. The fix is to use the descriptive properties, adError.message and dtbAdResponse.defaultVideoAdsRequestCustomParams. The new PostCallKeyValueGenerator already relies on defaultVideoAdsRequestCustomParams for the same video key-values, so this keeps both places consistent.

The destroyed/finishing guards on activity and the fallback call to setPlayerData without params on failure stay as they are. One thing still needs a look: the property's nullability and map type must match what setPlayerData expects. Other callers of the old accessors probably need the same update. A test should check that onSuccess forwards exactly the response's default video custom params and that onFailure still sets player data without them.